Callers elsewhere in the app, such as the admin-side statistics entry and the work-record list, expect DoworkNavigator to offer a record-detail opener and a statistics opener under the names they call. These are missing today, so those call sites don't compile. Provide them without changing the existing screens' behaviour.

Today DoworkNavigator has openApplyDetail, which takes a region code, a title and an item id, and openStatistic, which puts title, areacode and cenji into an Intent for DoworkStatisticActivity. The new callers want openRecordDetail and openStatistics with the same parameters. The record detail screen is probably the same apply-detail screen, with the record title passed as the bookingItemsname. Other navigators are getting the same kind of thin aliases, such as AuthenNavigator.openAuthCenter and CarIntents.openCarpool, so I'll follow that pattern here.

I could rename openApplyDetail and openStatistic outright, but existing call sites probably still use those names. So I'll add one-line delegates and keep a single place that builds each Intent, with no duplicated extras. Both aliases pass arguments straight through, so null or empty values behave exactly as they do in the originals. A test should check that each alias launches the same activity with the same extras as the method it delegates to.